Every OPPO ad proxy and the SDK init casts the result of the placement lookup to String, and a few places spell out fully qualified class names or use other redundant casts. This noise makes the proxies harder to read and maintain. Clean it up without changing behaviour.

In ProxyNativeBanner, the first show builds the NativeTempletAd. To get the placement id it looks up "native_banner_id" in the map that PlacementIdUtil.getPlacements returns for "oppo", and it casts that value to String. The cast is there in every proxy and in the init code. Since I am removing it everywhere, getPlacements probably already returns a map typed to String values. If it does, the cast adds nothing. I should still check the signature before I rely on it, because if the map is raw or typed Object, dropping the cast will not compile. The rest of the banner logic stays as it is: the null check on mNativeTempletAd, the 320 by 80 dp size, and reuse after the first show.

The same cleanup goes into the sibling proxies, the splash, and the UMeng and GameCenter init. I also remove the other redundant bits: fully qualified RewardVideoAd and BannerAd references, the long casts on actionHome, the ImageView cast, the INativeAdFile cast, and its unused import. None of this changes behaviour, so I don't need a new test. The module compiling, plus a quick check that each ad type still loads with its configured id, is enough.